When a sync pull asks again for several empty tables and one fails while another, stored on its own thread, finishes later, the report at the end must still say the pull failed. The table that did load must still be stored completely.

Today SyncData.pull asks only for the tables that are still empty and returns how many it asked for. The caller gets one report once SyncData.count drops to zero. Books are stored on a separate thread, so they can finish after a faster request has already failed, such as purchases rejected because of a stale token. The report is probably built from whichever request ends last. If so, a late successful book store hides the earlier failure, or the count reaches zero before the books are written. The fix I have in mind is to keep the failure once one happens and send it when the last table finishes. The count should drop only after a table's rows are actually stored, not when its response arrives.

The test should cover this ordering. It clears Book, sets a stale token, and expects pull to return 2. It waits until there are two reports and the count is zero, then checks that the second report carries 401 and that all 12 books are back. Whether several failures should keep the first or the last one still needs a decision.